The player screen's view model is hard to follow and easy to break. It imports the playback engine, settings store and repositories under aliases that hide what they are. It also calls engine members whose names say something other than what they do: a volume setter moves the playback position, a "remove" replaces a track with its new like status, and a "pause" re-applies the current period. I want the view model to read in the screen's own terms, with behaviour and existing callers unchanged. It should also be covered by a test against the real playback session.

Today PlayerViewModel imports Player as PlaybackController, ScopeProvider as PlaybackFactory, PlayerSettings as PlayerSession, PlayerRepository as SettingsRepository, LocalConfigStore as AdRepository, PlayerEventListener as Analytics and LikeValue as LikeAction. The object code comes from playerSession.currentPlayback. Seeking calls setVolumeFor. After a like, the track goes through removeTrack. onSuccess calls pause to re-apply the period, and closing calls stopPlayback with StopReason.USER_ACTION. Analytics goes through onEvent with PlayerEvent constants and an empty list every time. Anyone reading this has to keep a mental table of what each name really means.

The cause is that the screen talks straight to the engine's vocabulary through import aliases. The aliases were probably needed because domain already has its own PlaybackController, the download one. So renaming at the import site only piles on confusion. What the code lacks is a thin layer that says, once and in one place, what each engine call means to the screen.

I don't want to rename the engine's members. Player, ScopeProvider and PlayerSettings are used by the rest of the program and its tests, so renaming them ripples far beyond this screen. A wrapper class would add an object that has to be created and kept in step with the factory's released codes. Instead, a typealias in a new domain.controller package gives the screen real imports without touching the engine. Extension properties and functions there add play, seek, next, previous, updateTrack, resume, code, contentState and dispatch with a PlaybackAction.Close, each one-line, some documented. The same goes for the factory (create, releasedCodes), the session (playlist, shouldAutoStart, isResumeRequested, isPlaybackActive, isMediaRequestPending, minimized), the track repository (updateLike) and analytics (track with AnalyticsEvent). Inside the view model, uiState, launchBlock, navigateTo and reload give the base class's members the names the screen's helper closures use.

Behaviour has to stay the same. So each mapping must land on exactly the member it replaces. Still to confirm: isPlaybackActive matches the old isLoggedIn check, minimized writes the same flag as onboardingDone, and shouldAutoStart and isResumeRequested match autoPlayOnAppStart and playbackActive. AvailabilityState.UNKNOWN in handleMediaRequest must mean what NotSelected meant, and AdsUtils.isAdsTrack must agree with TrackUtils.isInterrupting. The old public entry points stay as one-line delegates so existing callers keep compiling. That covers onPlaybackControllerReleased, previousTrack, dismissVolumeDialog, openLocalInfoWarning, dismissSnackbar and closeLocalInfoWarning. onEvent still handles DialogEvent itself and routes everything else. openContent can send its ShowPrompt straight to the routing path, since a prompt is probably never a DialogEvent. dispatchMediaEvent widens to the media callback type and still reacts only to ShowPrompt.

The other pieces are the new controller file, the factory and session extension files, the analytics track function and event enum, AdsUtils, and the entries and queueEntry helpers on the playback state. The closure classes the view model launches also change: AVClosure now collects released codes, and AWClosure3 replaces the tracks lambda. The refresh, tab-event and seek-clearing reducers need to exist under their new names too.

A test should build the view model through Koin as the program wires it, over ScopeProvider → PlayerController → mpv, with local tone files and a scheduled period standing in for the configuration. It should pin down several things. Auto-start launches playback. Seek moves the position and does not change the volume. A like result replaces the track in the session. Close stops playback. An ads track navigates to the media screen. When the current code is released, the controller and its observers are rebuilt, and a different code is ignored.